When the Q&A JSON for "qa_default" or "qa_jp" has a malformed entry partway through, the Q&A list ends up half-filled with null entries from the bad element on. That can break whatever displays the questions later. A bad entry should leave the previously loaded list untouched instead of corrupting it.

Right now, in the switch on qaName, qaArrayDefault and qaArrayJP are reassigned to a fresh array sized to jsonArray.length() before the loop fills them. If getJSONObject or getString throws partway, for example because an element lacks "q" or "a", the field already points at the new array. Every slot from the failing index onward stays null, and the old contents are gone. The existing comment even describes this. Code that reads these arrays probably assumes non-null QAItem entries, so this probably surfaces later as a crash far from the real cause.

I'll build each list in a local array and assign the field only once the loop finishes. That way a throw leaves the prior array in place. I prefer this to null-checking readers or skipping bad entries, because it keeps the current all-or-nothing behavior without touching callers. I'll update the comment to match. A test should feed a JSON array whose later element lacks "a" and check that the field still holds the earlier array with no nulls. It should also check that a valid array replaces it fully.